Tidy the "直接搜" (search raw letters) candidate chip's click handler in the IME candidate row. It copies the pinyin buffer into a temporary before clearing it, which is roundabout next to neighbouring code. The chip should behave exactly as it does now, but be written plainly.

Right now the final chip's click handler copies `pyBuf` into a local `b`, clears `pyBuf`, and appends `b` to `q`. Then it calls `updateBar`, `updateCands` and `refilter`. The temporary buys nothing. Appending `pyBuf` to `q` first and clearing it afterwards gives the same result, because Java evaluates `q + pyBuf` before `pyBuf` is reset. An empty buffer still appends nothing. The comment says this chip works like `commitPinyin`, so I'd rather it read like a direct commit. I'm not adding a shared helper, since this is only a one-line readability cleanup, but it's probably worth checking that `commitPinyin` does the same thing.

This matches similar simplifications elsewhere, such as dropping redundant locals and counters. The order of calls after the update must stay the same. A test should confirm that clicking the chip leaves `q` as the old query plus the buffered letters, empties `pyBuf`, and refreshes the bar, the candidates and the filter.